Building a PrizeTermsCell crashes with a stack overflow while its layout params are being set. The cell should simply fill its parent's width and wrap its content's height. Any other callers of the same layout-params helper hit the same crash and need to keep working.

The overload of createLayoutSizeDefault that takes spacing (default 0), widthLayoutSize and heightLayoutSize passes those same three arguments, in the same order and with the same types, to createLayoutSizeDefault. Overload resolution picks this function again, so it calls itself until the stack runs out. PrizeTermsCell calls exactly this overload by name with FILL and WRAP, so the crash happens every time the cell is built.

I could point the delegation at the real implementation. I would rather delete the overload. Its only job is to rename parameters, and its named arguments are easy to mix up with the widthSize/heightSize form. PrizeTermsCell then switches to the widthSize/heightSize named arguments. I still need to confirm that an overload taking LayoutSize under those names exists and treats spacing the same way, and I should search for other callers using the widthLayoutSize names, because they will stop compiling. A test should build PrizeTermsCell and check that it gets match-parent width and wrap-content height without recursing.